When someone opens attendance details from the daily statistics for a day they picked, both the punched and not-punched lists ignore that day. The lists should show the people for the selected date, so the details screen matches the ring the user tapped.

AttendanceDetailsActivity builds two AttendanceDetailsFragment pages, type 1 and type 2. Each page gets a Bundle that carries only the "type" int. The caller probably already passes a "date_str" extra on the intent. The related screens use that key too: RankingListActivity reads "date_str" in yyyy-MM-dd form, and the statistics test sends it to DailyStatisticsDetailsActivity. The date never reaches the fragments, so they fall back to whatever default they use, probably today. The simplest fix is to copy getIntent().getStringExtra("date_str") into both bundles under the same key. The fragments keep reading their own arguments rather than reaching into the host activity, which fits how "type" already gets to them.

If the extra is missing, a null string goes into the bundle. The fragment must then treat null as "today". I still need to check that AttendanceDetailsFragment reads "date_str" and uses it in its request; it probably needs a matching change. A test should pick a past day on the daily statistics screen, tap the ring, and assert that both pages list that day's people.